The pedometer's pose handling looks in the wrong places. It treats a listener's store as the sensor store and takes rotation data from a global positioning engine. Really, the bearing-quality flag belongs to the listener's own positioning session, and rotation readings belong to the external sensor store. Poses should follow the session they were registered for and use the current sensor readings.

Right now the pose callback types `listener.arStore` as an `ExternalArStore` and checks its `highBearingQualityReceived`. When that flag is false, it reaches into the `PositioningEngine.INSTANCE` singleton for `rotationMatrixData` and tests its `samples` and `rotationMatrix` fields. The pose listener now holds a `PositioningEngine` as `arStore`, and the flag lives on the engine. Rotation data is kept in the sensor store as `rotationData`. So the callback has to read the flag from its own engine, not a global one, and read rotation from `ExternalArStore.INSTANCE.rotationData` through `getRotationVector()` and `getRotationMatrix()`. The local can keep the name `store` so the rest of the method is undisturbed, though its type changes.

I read `rotationData` into a local once and take the matrix from that same object. The old code re-read the singleton field when it assigned the matrix, so a writer could swap it between the check and the use. The null check stays, and both arrays must be non-empty. Otherwise the code falls through to the other rotation sources. A test should pin down three cases. With the flag false and a non-empty vector and matrix, that matrix is used and "RotationSource: GOOGLE" is logged. An empty vector or a null `rotationData` falls through. With the flag true, store rotation is skipped.